The binding classes call a view-mapping helper on a local base binding class. That class is spread across several packages, including bindingsupport, base and bindingcore. The generated-style bindings, such as the sidebar menu binding, should instead rely on the standard AndroidX data binding library. One consistent, supported implementation replaces the scattered in-house copies.

Right now SidebarMenuBinding imports BaseViewBinding from bindingsupport. Its public constructor collects the layout's views into a seven-slot array by calling BaseViewBinding.mapViews(view, 7, null, sViewsWithIds). The same helper exists under other package names elsewhere in the project. Some bindings call it mapViews, others mapBindings, and one goes through an unclear w3.h_2.R call. That spread is the real problem. Each copy has to stay in step with the library behaviour it imitates. I want everything pointed at androidx.databinding.ViewDataBinding, not at yet another unified local class.

In this file the change is small. I swap the import and call ViewDataBinding.mapViews with the same arguments: size 7, a null include table and sViewsWithIds. The slot count must stay the same. I still need to check that ViewDataBinding offers a static method with this exact name and signature. If it doesn't, the call here and the similar mapViews calls in the other bindings will need a different method. The abstract bases, such as AbstractTitleBinding and ViewBaseBinding, now extend ViewDataBinding directly. FrameGroupBaseBinding probably needs the same move. A test should inflate the layout and check that every field is filled from the right index.